On the mine page, the share card lists each share target more than once. It adds its list again every time it reports success, and it reports once per observer. The target list should show each target exactly once. Tapping the last target should still share the page's web URL. In the test, that shows up as the URL landing on the clipboard.

In NewShareView, once shareInfos is non-empty, the code calls adapter.addDatas(shareInfos) and then sets the adapter on mRecyclerview. The card runs this success path once for each observer it has. Because addDatas appends, each extra run adds another copy of every target, so the item count grows to a multiple of the real target count. I plan to switch to the adapter's refreshList, which probably replaces the contents instead of appending. That way the list is correct no matter how many times the path runs. Limiting the card to a single callback would also work, but the card's contract is to notify every observer, and replacing the data is the smaller and more robust fix.

The existing MinePageActivityTest only checks that there is more than one child. I'll strengthen it. First I'll idle the main looper so every pending success runs. Then I'll assert that the adapter's item count equals the number of distinct targets. Next I'll scroll to the last position, lay out again and click its item view. Finally I'll assert that the clipboard holds dto.qiniuResp.webPageUrl. That last step guards against the replaced list leaving the final entry with a broken handler.